On the item detail screen, when the fragment's view is destroyed and created again without the fragment itself being destroyed, for example when coming back to it from the back stack, the new screen comes up empty: no images, text or other product details. The product should appear every time the view is rebuilt. The download action should also not crash when the product has no image list.

Right now onCreateView inflates rootView and calls setupListeners. Inside the firstLoad guard it takes the product from ItmVActivity.getItem() and calls bindProduct. firstLoad is set to false on the first pass and only goes back to true in onDestroy. So when onCreateView runs again while the fragment instance survives, it inflates fresh views and never binds them. The field comment even says this is intended. That is the cause of the blank screen. Fetching the product once per fragment life is fine, because the product field persists across view recreation. Binding, though, has to run every time the views are new. So I keep the fetch under the guard, move bindProduct after the guard so it always runs, and update both comments to match. Clearing firstLoad in onDestroyView would also make it rebind, but it would fetch the product again for no gain.

Binding on every view creation means product must already be set whenever the view is rebuilt. It is assigned on the first pass and kept, so that probably holds. The branch before the activity fetch still needs a look. In the download handler, product.imageList is indexed with only a size check, so I add a null check ahead of that bound. A test should rebuild the fragment's view, for example by detaching and reattaching it, and confirm the product data shows again. It should also tap download on a product with no imageList and confirm nothing throws.